The shared helper class is named `v`, a one-letter name, and its members are single letters like `o0`, `c0`, `F0`, `E0` and `K`. Call sites can't be read without looking each one up. Give the class and its helpers names that say what they do, without changing behaviour, so the code is easier to read and maintain.

In this service, `NetworkStream`'s `networkListener` is set to a fresh `v()` inside the `isStarted` guard. That name says nothing about what the object is. Elsewhere the same class is used through static-style calls: `o0` builds layout config data, `c0` formats seconds as minutes and seconds, `F0` shows a short toast, `E0` sets a content description, and `K` sets a LiveData value. I'm renaming the class to `SharedKitHelpers` and giving those members descriptive names. That is clearer than adding wrapper functions next to the cryptic ones, which would leave two ways to call the same thing.

This file only needs its import and the constructor call updated. The guard logic and the `isStarted` flag stay as they are. Every other importer has to follow in the same change, because anything that still imports `kotlin.jvm.internal.v` will stop compiling. That includes the `FormActionHandler.applyUpdate` parameter type and the many call sites. Since this is a pure rename, the check is that the project builds with no reference to `v` left. Existing tests of duration formatting and toasts should pass unchanged.